The message center screen reacts to the wrong things. Switching categories, loading a page of messages, removing a message and marking one read each seem to trigger another event's screen update. The list, the selected tab, and the read or removed rows then get out of step with what the member did. Each of these four view-model events should update the screen in its own correct way.

In bindViews, four view-model streams feed into the wrong consumers. selectedCategoryPosition and removedPosition go to MessageDetailConsumer with indexes 0 and 1. messagesPage goes to MessageRemovalConsumer with index 0. readPosition goes to CallbackDispatcher with index 12. Each consumer probably switches on its index to pick a handler, so a misrouted stream runs a handler that expects a different value. For example, a page of messages could reach a handler that works on a position. The class names are unclear and do not seem to match the handlers they reach. So I am going by which handler fits each payload, not by the names. The fix is to rewire. MessageRemovalConsumer gets the category position (0) and the removed position (1). MessageDetailConsumer gets the messages page (0) and the read position (1).

I am not adding new consumers or index slots, because the right handlers seem to exist already. I still need to check whether CallbackDispatcher index 12 has another caller or becomes dead code. The other bindings, such as categories, hasMessages, newMessages, isRefreshing and messageDeleted, stay as they are. A test should open the message center, switch category, load a page, then delete a message and mark one read. After each step it should check that the selected tab, the list contents and that row's read or removed state are correct.